The renew-sign screen needs updating to match two shared pieces it depends on. The offer-price helper now takes the quantity as a double, and the signing-role model is used through plain properties. Selecting a package, or a project inside it, must still price each item at its full usage limit. The roles built from the response must still carry the right role and doctor ids.

When a package is chosen, each item gets its `chose_count` set to `item_limit_use`. Its price comes from `CalculateUtils.modifyOffer(unit_price, item_limit_use, offer_value)`. The same happens one level down for each project's items. Because `item_limit_use` is also assigned to `chose_count`, it is probably an integer count. With the helper's quantity parameter now a `Double`, Kotlin does not widen implicitly, so I convert with `toDouble()` at both call sites. `chose_count` stays an integer. I could add an integer overload of `modifyOffer` instead, but a single double-based signature keeps the pricing math in one place. The conversion is exact for realistic limits, so prices for a full selection should be unchanged. A test should pin that down.

For the roles, I switch from `setRoleId`/`setRpId` to assigning `roleId` and `rpId`. Property syntax works whether `SignRole` is a Kotlin class or a Java bean, so it is the robust choice. Other callers of `modifyOffer` and of these setters elsewhere in the project still need a look. A test should also confirm that each added role carries `roles_id` and `doctor_bid`.